The settings sheet still treats the old standalone login screen as the place to go after logout or an account switch. In the game build, that entry point now lives in the Unity game activity. The sheet also shows no nickname or avatar and offers no way to change them.

The wanted behaviour:
- Logout and account switch land the player back in the game activity.
- The sheet shows the saved nickname and avatar and lets the player change them. A nickname the server flags as sensitive is refused with a clear message.
- The notification toggle reflects the real system setting.

Today `SettingsFragment` observes `viewModel.uploadState` and, whenever it changes while `isPause` is false, finishes the activity and starts `LoginActivity`. In `AccountViewModel`, `uploadState` means "an avatar upload is running". An observer that navigates to login on it would throw the player out in the middle of editing their profile. Logout calls `UserSession.clear()` and `BasePreferences.context.clear()`, then opens `LoginActivity`. The account switch does the same. Several rows still open standalone activities:
- the version row opens `VersionActivity`
- the account-deletion row opens `AccountDeletionActivity`
- the device row opens `MyDeviceActivity`

The notice row goes through `BaseSheetFragment.show`.

The root need is that login and profile handling move into the Unity game activity. So I point logout and account switch at `IslandUnityActivity`. I clear the session with `UserSession.clearSession()` and wipe `AppUtils.prefs` in place of the old preference holder. I drop the `uploadState` navigation entirely rather than re-guard it. Logging out belongs in explicit handlers, not in a reaction to upload progress. `LoginAccountFragment` and `AccountViewModel` are being reshaped the same way.

For the profile, a `showProfile` helper reads `user_name` and `user_avatar` from prefs into the nickname field and avatar view. It runs once from setup and again whenever `userInfo` updates. Nickname edits go through `blockCheckEvent`. I treat a missing response as "not blocked": the check is `blocked != true`, so a null answer still proceeds. Such a nickname is sent to Unity through `UnityCenterController.updateProfile`, together with the current avatar URL.

A blocked nickname has to dismiss the shared `DialogHelper.loadingDialog` itself. Otherwise the spinner stays up. It then shows an error toast listing the triggered keywords joined with "、". `loadingState` going false also dismisses that dialog. The uploaded avatar URL comes from the `avatarUrl` StateFlow with nulls filtered out. Because it is a StateFlow, a fresh collection replays the last URL. The collector in `ProfileUpdater` should probably tolerate seeing the same URL again.

For the notification switch I considered keeping a stateful listener. The system owns that setting, though, so the switch only mirrors it. The listener compares the new checked state with `NotificationManagerCompat.areNotificationsEnabled()` and opens the notification settings only when they differ. That keeps a programmatic `isChecked` update on resume from bouncing the player into system settings. I need to make sure `NotificationManagerCompat` is imported.

Alongside this:
- The notice row builds a `MessageDialogFragment` from an argument bundle.
- The per-row clicks move into a `ClickHandler` keyed by an int.
- The limited-collect switch takes a no-argument `LimitedCollectSwitchListener`.

Those classes change with this. So do `DelayedTask`, which finishes the Unity logout path, and the helpers that expose the sheet, host activity, context and view model to them.

A test should pin down the following:
- A blocked nickname produces the keyword toast, dismisses the loading dialog and sends no Unity update.
- An unblocked or unanswered check calls `updateProfile` with the pending avatar.
- `loadingState` false clears the dialog.
- Toggling the switch to match the current system state opens nothing.
- Logout and account switch both finish the activity and start `IslandUnityActivity`, never the old login screen.